The "Traffic E-Challan" web screen hides the whole page and shows the error screen when any single resource fails, such as one missing image. Also, opening it without a link leaves the "Please wait.." dialog on screen forever. Only real page failures should show the error screen, and the dialog should never get stuck.

Right now the WebViewClient's onReceivedError calls displayErrorScreen for every failure. The WebResourceRequest overload fires for subresources too, so one broken image or script makes the page disappear even though the document itself loaded. The request already says which kind of failure it is: isForMainFrame tells the page apart from its parts. So I only go to the error screen when that is true and let subresource failures go by. That is better than ignoring errors altogether, because a page that really failed, like a host lookup error, must still show the error screen.

The progress dialog is shown before loading and is dismissed only in onPageFinished. When the intent carries no data, loadUrl is never called, onPageFinished never runs, and the dialog stays up. I dismiss it in an else branch next to the uri null check and update the comments to match. The test should check that a subresource failure keeps the WebView VISIBLE, that a main-frame failure makes it GONE, and that starting the activity with no data leaves the latest dialog not showing.